On the goods detail screen, pulling down to refresh and then tapping a recommended goods breaks the page that opens. Adding it to the cart can use the SKU picked earlier for the previous goods, and comments may not go to the goods now shown. Comment rows also misbehave when views are reused. A comment without replies can show a reply area it should not have, on both the detail page and the all-comments page. On the detail page, a reused row can keep a reply action on a comment the user is not allowed to answer. Each page and row should reflect only its own goods and comment.

In GoodsDetailActivity, `isFirst` starts true and becomes false only through pull-to-refresh. Its doc comment says recommended-goods taps leave it true, but the `getGoodsId` callback only sets `goods_id` and calls `LoadData()`. So after a refresh, a recommended tap loads the new goods with `isFirst` still false, and fresh sections are not built. The existing sections are probably still tied to the earlier goods, which would explain comments going to the wrong place. The fix is to set `isFirst = true` in that callback, so a recommended tap always builds fresh sections. I also need to reword the doc comment: events and likes leave the flag as it is, and a recommended tap sets it true.

The cart problem is separate. `sku_id` is a field, and "添加购物车" falls back to the first SKU only when `sku_id == null`. A pick made in the sheet for goods 6 therefore carries over to the next goods. I could clear it in the recommended-tap callback. Clearing it in `initDialogSection` is better, because that is where each new sheet gets its attribute list. Every sheet then starts with nothing picked, whichever path opened it. The comment next to the null check must say that each new sheet clears the field, not that it outlives the dialog.

In ShopCommentSection and AllRepSection, `down_backGround` is configured only in the branch for comments that have replies. Nothing sets it for rows without replies, so a recycled holder keeps whatever the last comment left there. Both sections need an else branch that sets it to `View.GONE`.

ShopCommentSection also sets a click listener on `rl_huifu` only when the current user is the seller or the comment's author. Otherwise it does nothing, so a reused holder keeps the listener from the previous comment and lets the user answer a comment they may not answer. The else branch should set the listener to null. In AllRepSection I am only adding the visibility fix; whether its reply path has the same listener leak still needs a look.

The first test logs in and opens goods 6. It picks the SKU at row 1 in the cart sheet and closes the sheet. Then it triggers a refresh: it sets `refreshing` and invokes `mListener` through reflection, since the test has no simpler hook. It waits until the adapter is replaced and refreshing has ended. Next it taps the first recommended goods, 车载音响低音炮, and waits for another adapter swap. Adding to the cart without a pick must leave the cart exactly `{101=1}`. A comment "低音很足" must report "评论成功" and then appear on the page.

The second test needs a small helper that posts a comment directly through `getShopCommetn` and waits for the callback. With it, two users comment on goods 7, and the screen is opened as the second user. Their own row, "物流很快", must show `down_backGround` as GONE and must have a reply listener. I then rebind that same holder to the other user's comment, "做工一般". The text must change and the listener must be gone, which is the reuse case. Finally, the all-comments page for goods 7 must also show the no-reply row with `down_backGround` GONE.